In MainActivity, several AsyncTask subclasses name their doInBackground argument "urls". That is misleading, because the values passed in are post ids, record ids, flags and similar data, not URLs. The parameter should be named for what it carries, so readers don't misread these tasks as fetching the passed strings. Behaviour must stay exactly the same.

Three background tasks in this activity override doInBackground(String... urls). The first ignores its argument entirely. It builds a UserIdParser and fetches an id from fields such as userAppId, signUpService, signUpId, OS and userIdUrl. The favorite task reads urls[0] as idPost and urls[1] as recId, then calls sendFavorite with the member favoriteUrl. sendFlag reads urls[0], urls[1] and urls[2] as idPost, flag and recId, then calls sendPlay with playUrl. In every case the actual URL comes from a field, so calling the varargs "urls" says the wrong thing about the arguments.

The fix is a pure rename to a neutral "params" in each override, including every index access in the bodies. I could instead unpack the values into separately named fields or use a small holder object. That would change how callers invoke execute(), which is more than this needs. Varargs names are not part of the override signature, so no callers change and the AsyncTask contract stays the same. There is no new behaviour to test. A build that compiles, plus the existing favorite and flag calls still sending the same values, is enough. I will check that no reference to "urls" is left inside these methods.